When a temperature plot is made from an upload file that has no instrument configuration, the plot view tells the reader thread, but nothing happens: the read carries on and converts temperature with no coefficients. Instead the read should stop and report EC_MISSING_INSTRUMENT_CONFIGURATION so the user sees the failure.

Today missingInstrumentConfiguration() in DataFileReaderThread has an empty body. PlotViewTimeSeries calls it when theConfig is null and the conversion runs anyway. The comment in the XMLTAG_INSTRUMENT_STATE_1 branch even says nothing raises missingInstrumentConfiguration. OnInstrumentConfiguration fires only when haveT3, haveT2, haveT1 and haveT0 were all seen, so a file with any coefficient missing gives the listener no config. A private exception class named missingInstrumentConfiguration already exists, and the read loop probably maps it to EC_MISSING_INSTRUMENT_CONFIGURATION. I still need to check that mapping. So the simplest fix is for the method to throw that exception and to declare throws Exception. Unwinding through the listener's call stops the read at that point, which is better than setting a flag that every loop would have to poll.

Callers must now handle or pass on the exception. The plot view's callback has to allow it, which is worth checking. I also need to update both comments. A test should plot a copy of the upload file with one coefficient removed, through the Plot button. It should assert that the view shows the "Failed" label and not a chart.